The home screen's floating button misbehaves over the activity's lifetime. Starting the float view more than once can stack extra overlay buttons. The overlay stays attached to the window manager after the activity is destroyed, which leaks the view. Small finger movements count as drags because the drag threshold ignores the device's touch slop. Separately, removing duplicate names from the saved search list skips the entry right after each removed one, so some duplicates survive. All of these should behave correctly.

Right now startFloatView builds and adds a floating ImageView through windowManager every time it is called. The only guard is floatingButton.getParent() == null on the new button, so a second call makes a second overlay. Nothing keeps a reference to the added view, so the activity can't remove it, and it outlives the activity. I'll store the button in a floatingView field once addView succeeds. startFloatView returns early when floatingView is already set. A new onDestroy override removes it with windowManager.removeView and clears the field before calling super. I'm assigning the field only after a successful addView. If addView throws, the field stays null, onDestroy skips the removal, and a later call can try again. I'm also setting dragThreshold from ViewConfiguration.getScaledTouchSlop(). That way the drag-versus-click decision follows the platform slop for the device's density instead of a fixed value. I'll still check how dragThreshold is declared and where it is used in the touch handling.

The dedupe loop calls arrayMySearch.arrayList().remove(i) and then continue. The next element shifts down into index i, but the loop's increment jumps past it. Adding i-- after the removal fixes that. A test should check that repeated startFloatView calls leave a single overlay, that destroying the activity removes it, and that a list containing back-to-back duplicate names comes out fully deduplicated.